The tab container widgets import Insets and WindowInsetsCompat from odd packages and reach into a compat object's internal implementation with a magic type mask to read system-bar insets. They should rely on the official AndroidX core library and its public API, so the layouts build against it and stay maintainable.

Right now TabContainerLayout takes the platform WindowInsets and wraps it with toWindowInsetsCompat. It then calls getInsets(7) on the mImpl field, and the comment says 7 stands for the status, navigation and caption bars. It uses the bottom value as bottom padding and sets the other sides to zero. The imports come from packages named typeface and compat, and it is unclear what those are. Depending on them, and on mImpl plus a raw bitmask, ties the layout to internals rather than to a supported API. I'll switch the imports to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. I'll call the public getInsets with WindowInsetsCompat.Type.systemBars(), which should cover the same status, navigation and caption bars without the literal mask.

The padding behaviour itself stays as it is. TabWrapInsetsLayout and TabWrapInsetsLayoutForCalc use the same mImpl.getInsets(7) pattern and need the same import and call change. The build should probably declare androidx.core explicitly, and I still need to check that nothing else imports the typeface or compat packages. A test should check that bottom padding equals the system-bar bottom inset and that the other paddings are zero.